Players for music and sound are only stopped or dropped, never closed, so their resources pile up each time a game starts, ends or returns to the pause menu. Every player that the app drops should be closed so a long session does not exhaust device media resources.

Right now releaseResources only stops midlet.player and then nulls the images. The stop sits in its own catch-all, so a null or failing player cannot keep the images from being dropped. The player is never closed, and neither is midlet.musicStream. Case 15, the return to the pause menu, calls loadAssets without calling releaseResources first. So a new menu player is probably created while the old one may still hold device resources. I will add a second catch-all that closes the player and then the stream, so a failure there cannot block the image cleanup. Case 15 will then call releaseResources before loadAssets, which swaps the game's resources for the menu's.

The game canvas has the same leak. Every branch that nulls bgmPlayer and sfxPlayer has to close them first, each pair in its own try. When the canvas is shown again it also makes new clips, so the old ones must be closed at that point too. The tests should pin three things. Starting a game leaves the earlier menu player CLOSED. Going back to the pause menu closes the game's bgmPlayer. The end of an attempt closes both bgmPlayer and sfxPlayer.